When writing a received profile to the configuration file fails during an AIF upload, the only sign is a console message. The user never learns the profile file is incomplete, and the output file may be left open. The failure should be shown to the user, and the file should still be closed properly.

In onControllerReply, the catch for IOException around writing the reply to m_oConfigurationBufferedWriter only prints "IOException occurred in CAIFUploadScript::onControllerReply()" to the console. A GUI user never sees that. The writer is probably closed elsewhere once the last reply arrives, but if the write throws, that close may be skipped, leaving the file open and unflushed. I will show a JOptionPane message dialog on m_oFrameOwner saying "Error in writing the profile file!" so the user knows the saved profile is bad.

If m_iOutstandingRequests is 0, this reply was the last one, so I close the writer inside the catch too. Its own IOException gets the same console print. If requests are still outstanding, I leave the writer open so later replies can still write and the normal close path can run. I still need to check that the counter is decremented before this block, and whether a later successful close in the normal path could close the writer twice. A test should force the writer to throw on the final reply and check that the dialog appears and the writer is closed. It should also check that a failure on an earlier reply does not close the writer.